The click-debounce helper in QuickClickUtils reads misleadingly. Its local flag is called isAllowClick, but it is true when a click should be rejected as too fast, and the overload's threshold parameter is named temp. The naming should match the behaviour so callers and reviewers stop misreading it.

Both isFastClick overloads take the current time, compare the gap since lastClickTime against a threshold with <=, store the result in a local called isAllowClick, update lastClickTime, and return the flag. That flag is true exactly when the click is fast, meaning it should be blocked, so its name states the opposite of what it holds. The int overload's parameter, temp, is really the minimum delay in milliseconds and plays the same role MIN_CLICK_DELAY_TIME plays in the no-argument version. I'm renaming the local to isFast and the parameter to minDelayTime. Collapsing the if/else into a single comparison would be tidier, but I'm keeping this a pure rename so behaviour stays identical.

Nothing about logic changes. The <= boundary stays, lastClickTime is still updated on every call, including fast ones, as the existing comment warns, and the shared static timestamp is untouched. Java callers don't depend on parameter names, so no call sites need edits. A test should still show that a call within the window returns true and a later call returns false, with the boundary itself counting as fast.